The typed request options class in the image-loading code is hard to read and maintain. Its overrides of transform, decode, diskCacheStrategy, downsample, override, set, signature and apply take parameters with meaningless names like j_, c, o_, n_, i and i1. The comment on transform mentions a call to "s", which tells a reader nothing. I want clear, descriptive parameter names and an accurate comment, in line with the cleanup of the request builder and request manager. Behaviour, signatures and return types must stay exactly as they are.

AppRequestOptions extends RequestOptions and overrides a set of fluent methods. Each one calls the matching super method and casts the result back to AppRequestOptions. Their return types are already AppRequestOptions, so this class has no covariance problem. The problem is readability. The parameter names are opaque: j_, c, o_, n_, i_, b_, a_, and i and i1 for override. The comment on transform says it "calls s with true as its second argument", which means nothing to a reader.

I'm renaming the parameters to say what they hold. Transform takes a transformation. Decode takes a resourceClass, and diskCacheStrategy and downsample each take a strategy. Override takes width and height, set takes option and value, signature takes a signature, and apply takes options. I'll rewrite the transform comment so it describes the real path: the base class's transform(transformation, true). That same wording goes into the builder's transform so the two classes read alike.

The renames don't touch the casts or the delegation. Java parameter names aren't part of a method signature, so callers and overriding behaviour are unaffected. The only edge case is the override(int, int) pair. Naming them width then height has to match the order the base method expects, and I believe it takes width first, but I still need to confirm that against the RequestOptions signature before committing the names.

The same cleanup spans the related classes. AppRequestBuilder needs its return types narrowed from BaseRequestOptions and RequestBuilder to AppRequestBuilder, and its parameter names fixed as well; for example, downsample's parameter is misnamed transformation. AppRequestManager.as should return AppRequestBuilder. Callers such as CategoryAdapter can then drop the casts and unused imports and chain transform(...).into(...) directly. Parameter renames won't change any behaviour, so a test only needs to confirm that each override still returns an AppRequestOptions and applies the same option, for example that override(width, height) stores those values.